Our activities each get their title-bar setup and toast helpers from a different package: titlebar, uikit, a5, toast, k5 or util, depending on the screen. The apply-for-premium form, recharge, reply and similar screens therefore configure the header and show validation messages through separate code paths. I want every one of these screens to use the single shared header-configuration and toast helpers from the common SDK package. Titles, the back button and validation messages should then behave the same everywhere, and there should be one place to maintain them.

In this activity, initData builds a TitleBarConfig from the titlebar package. It sets the title "申请优品", turns on the back button and passes the config to setTitleBar. The submit click runs three checks in order: an empty name, a phone number that PhoneUtil.isValid rejects, and an empty price. Each failure calls ToastUtil.show from the toast package with its own message and returns, so only the first failure is reported. The sibling screens do the same work with other copies of these helpers. ToRechargeActivity takes them from uikit and toast and even mixes show with showMessage. ReplyActivity takes them from a5 and k5. That spread is the real problem.

I'll move every one of these screens onto gg7 and cg7 from com.chuanglan.shanyan_sdk. On a gg7, w sets the title and s sets back-button visibility, and the result goes to applyHeaderConfig. cg7.o shows a message. These names say little about what they do, so I'll keep the call sites plain and use them only in this mechanical way. I could keep the old classes as thin aliases instead, but that leaves two ways to do the same thing, and the point is to remove that. The validation order, the return after each failure, the PhoneUtil check and the price parse after the empty-price check all stay as they are. Only the helper each step calls changes.

The other activities need the same edit. BaseActivity probably needs to provide applyHeaderConfig; that still needs a look. A test should check three things. The header shows "申请优品" with the back button visible. With every field empty, only the name message appears. A valid name with a bad phone gives "请输入联系电话号码", and an empty price gives "请输入藏品保留价格", with nothing submitted in either case.